The answer screen and its detail screen pass the edited question back to each other using a bare magic number, 10005. It is written separately in several places. I'd like that value named and shared in one place, so the caller and the callee cannot drift apart.

Right now AnswerActivity launches AnswerDetailActivity with startActivityForResult using 10005. Its onActivityResult checks requestCode == 10005 before reading the "question" extra. AnswerDetailActivity then calls setResult(10005, intent) in two places: the lyBack click handler and the finish path after the comment "set the result before closing". Each literal is an independent copy. If someone changes one and not the others, the updated QuestionAck silently stops coming back.

I'll point every one of these at the constant ANSWER_FOR_RESULT in the shared RequestCode class and import it in both activities. I'm keeping the same value so behaviour doesn't change. Two oddities stay as they are: the detail screen passes this value as a result code, and onActivityResult checks only the request code and never resultCode. Changing either is out of scope here. Any test should check that the "question" extra still round-trips after the back button and after the normal finish path.